Several screens load flag and latency images from the app's assets by opening an asset stream, decoding it into a drawable and closing the stream by hand. This is repeated in each place. One shared way to do it is wanted so the screens stay consistent and easier to maintain.

In ConnectionSummaryActivity the flag for the country code is loaded by opening "flags/flag_" + cc + ".png" from getAssets(), decoding it with Drawable.createFromStream, and then closing the stream. An IOException falls back to R.drawable.sharehub. The server list adapter repeats the same open, decode and close steps twice, once for the latency icon and once for the flag. I want one helper, AppHelper.assetDrawable(context, path), that owns opening, decoding and closing the stream. Each caller then becomes a single call.

The helper must still throw IOException. The existing catch blocks depend on it, and the sharehub fallback has to keep working when a flag asset is missing. Because the helper handles closing, it should close the stream even if decoding fails, which the current inline code does not guarantee. After the move, the unused InputStream and Drawable imports in the activity can go. A test should check two things: an existing flag path returns a drawable, and a missing code throws IOException, so the activity shows the fallback logo.